The custom progress spinner is built against a circular drawable from a package that does not match the circular progress bar library the project actually depends on. It needs to use that library's drawable, so the view compiles, draws on devices and previews in the layout editor.

CustomProgress builds its indeterminate drawable in two places. In initIndeterminate it reads the colors from AttrIds.pb_colors and the stroke width from DimenIds.space_4, then sets sweep speed, rotation speed and stroke width on a CircularDrawable.Builder. In edit mode it builds a default drawable from CircularDrawable.Builder(context, true). The class it imports, widget.progress.circular.drawable.CircularDrawable, is probably not what the dependency provides. That dependency is the circular progress bar library, whose drawable is CircularProgressDrawable.

The fix is to point both the import and the builder references at CircularProgressDrawable.Builder and leave the styling calls as they are. I am assuming the library's builder has the same sweepSpeed, rotationSpeed and strokeWidth methods and the two-argument constructor, which still needs a check. I am not writing a local wrapper because the library already does the job. Related files get the same cleanup, for example UpdateDialog moves to the real StringUtils and MaterialDialog names. A test should check that the view inflates both in edit mode and on a device with a non-null indeterminate drawable.